When loading comments fails, or the server returns an empty response, the scroll loading spinner keeps spinning and further loading stays blocked. An empty body also crashes the app. A failed or empty comment load should hide the spinner, allow loading to be retried, and show the system error toast.

Right now `onFailure` in `CommentLoadCallback` only shows the `system_error` toast. It leaves the `scroll_loading_view` SpinKitView visible and leaves `BaseActivity.loadingInProgress` set, so the spinner never goes away. Probably no further page load can start either. `onResponse` force-unwraps `response.body()!!`, so a response with no body, such as an error status, throws instead of being handled.

I'll make `onFailure` reset the UI state: hide the spinner and clear `loadingInProgress` before showing the toast. In `onResponse` I'll return early through `onFailure(call, Throwable())` when the body is null, so both paths share one cleanup routine. I won't duplicate that cleanup inline. The success path probably already clears this state itself, but that still needs a look. A test should pin down that a null body gives no crash, a hidden spinner, a false `loadingInProgress` and the toast, and that a network failure behaves the same way.